The search activity's static handlers for editor actions and keyboard changes have the same names as the listener callbacks that the bridge classes implement. That makes it hard to tell which method is which when reading or searching the code. Give them distinct handler names while keeping search and keyboard behaviour exactly as it is.

Right now EditorActionBridge implements TextView.OnEditorActionListener. Its onEditorAction forwards to a static IpsSearchActivity.onEditorAction(owner, view, actionId, event) and returns that result as is. KeyboardChangeBridge does the same thing for onKeyboardChange. Both the callback and its target carry the same name, so a search for onEditorAction turns up the listener method, the static handler and probably calls like the history panel's searchInput.onEditorAction(IME_ACTION_SEARCH) all together. I plan to rename the static targets to handleEditorAction and handleKeyboardChange. The bridge classes stay. Another option is to let the activity implement the listeners itself, but the bridges already keep those interfaces off the activity, so a rename is the smallest change that clears this up.

The arguments and the returned boolean have to pass through unchanged, because true still tells TextView that the action was consumed. The class comments on both bridges need to use the new names, and the definitions in IpsSearchActivity need renaming too. A Robolectric test should check that typing a query and firing IME_ACTION_SEARCH, or tapping a history tag, still produces the RESULT_OK result with the matching regions.